The combined chart data provider returns its combined and bubble data as opaque types named `k_2` and `h_2` from package `e1`. This makes the interface hard to read and implement. It should expose the charting library's real combined and bubble data types, so callers and renderers can work against meaningful names.

Right now `CombinedDataProvider` extends the line, bar, candle, scatter and bar-line-scatter-candle-bubble providers. It declares `getCombinedData()` returning `e1.k_2` and `getBubbleData()` returning `e1.h_2`. Those names say nothing about what they hold. From the method names and the Javadoc, they are probably the combined and bubble data classes. I'll switch the imports to `com.github.mikephil.charting.data.CombinedData` and `BubbleData` and use them as the return types. I'm keeping the interface shape and its comment that bubble data is exposed only here, not through a separate provider.

This is a signature change, so every implementer (the combined chart class) and every caller (the combined and bubble renderers, probably) has to agree on these types. I still need to check that the `e1` classes really correspond to these and that nothing else imports them. A compile of the implementers is the real test. A small check that `getBubbleData()` returns the bubble part of the combined data would pin down the behaviour.